The story detail view still takes its dimension helpers from the old core utility class, while the rest of the story widget code is moving to the shared common utilities package. We want this view on the common dimension helpers too, with identical icon sizing and caption width behaviour. That way story UI code depends on a single utility source and the old helper can eventually be retired.

StoryDetailView uses DimenUtils from the core util package in two places. One is the iconSize field, computed once at construction from 32dp. The other is the caption setup, which caps captionText's maxWidth at 70% of screenWidth() before making the caption INVISIBLE. The sibling story views, the action views and the widget view, are switching to DimensionUtils in the common utils package. Leaving this view on the old class would keep a dependency on a helper we want to remove. A direct swap of the import and the two call sites is the least risky fix. I am not adding a wrapper or a local helper, because the replacement exposes calls with the same names, dpToPx and screenWidth.

I still need to confirm that DimensionUtils.dpToPx returns the same Int type and rounding as before. I also need to check that screenWidth() measures width the same way, since the caption cap and the slide animations in the widget view depend on it. Any test should check that a 32dp icon and the 70% caption cap produce the same pixel values as before.